The text-widget code is hard to follow because its names don't say what they do. A flag called `plainText` in one widget and `animated` in another makes the same choice between two renderer input modes. The renderer entry points are named misleadingly too. The names should state which input format each path expects, with no change in behaviour.

Right now `ScrollText.layoutText` reads `plainText`, which the constructor sets to true. It calls `renderer.setPlainText` when the flag is set and `setMarkupText` otherwise. `ScrollPanel` makes the identical choice through a field named `animated`, which has nothing to do with animation. The default path probably converts HTML-style input, and the other probably takes already-coded text. Neither the flag names nor the method names say so, and two names for one decision invite mistakes.

I'll rename the renderer methods to `setHtmlText` and `setCodedText` and give both widgets one flag, `convertHtml`, still true by default. That way each call site reads as what it does. Keeping the old method names as aliases would leave the confusing names in circulation, so every caller moves over, including the test helper in `BrowseContentTest`. Other callers of the old renderer names still need a look. Nothing else about layout changes, including the busy-wait before reading the line count. Tests should confirm that the default path still produces the same layout and line count as before.